ContactSaver crashes with a NullPointerException when a contact row returned from the contacts provider has no display name. This happens when matching a changed item against existing contacts by name. It also leaves provider cursors open, which leaks resources. Contacts without names should simply not match, and every cursor it queries should be released after use.

In three places ContactSaver reads a display name from a cursor row and calls equals on it: the raw-contact lookup, the loop that collects contact ids for a name, and the duplicate-number check. Cursor.getString can return null when a contact has no display name, so the call throws. The fix is to reverse each comparison so the known value calls equals: changedItem.getName() in two places and name in the id loop. A null row value then just doesn't match. This assumes changedItem.getName() and the local name are never null. That probably holds, since they describe the item being saved, but I still need to check how they are set.

On cursors, the id-collection query never closes its cursor. I'll wrap its use in try/finally with a null check, which also covers exceptions in the loop. In the later block the shared cursor variable is reassigned to a new query. I'll close the old one just before that so it isn't orphaned. Whether the final cursor is closed further down also needs a look. A test should feed a row with a null display name and check there is no crash and no match.